Showing the logged-out notification fails: its tap action tries to put MainActivity under preboarding, but MainActivity is not part of the build yet. The notification should still be posted and open PreboardingActivity, so a signed-out user can get back in.

In `show(out: NotificationType.LoggedOut)` I build the tap action with `TaskStackBuilder`. It calls `addParentStack` with a `ComponentName` naming MainActivity by its string class name, then adds the preboarding intent. `addParentStack` has to look up that activity's info through the package manager. MainActivity is not declared yet, so the lookup probably throws, and the notification is never posted.

I could catch that exception, or declare a placeholder activity, but either one only hides the real gap. Instead I drop the parent-stack call for now and keep preboarding named by class. The catch is that back from preboarding will no longer land on a main screen until MainActivity is declared. At that point `addParentStack(MainActivity::class.java)` goes back in, and I update the comment to say so. The `ComponentName` import is then unused and goes too. A test should check that `show` on a logged-out notification does not throw and that it posts a notification whose pending intent targets PreboardingActivity.